Local variable names in the DAO delete and insert methods are generic and inconsistent across files. Examples are statement2 in RecordDao's deleteRecordById, and executeInsert and autoStatement in RosterDao. This makes the sequence-reset logic hard to read and compare. Use descriptive names that match across DAOs, with no change in behaviour.

In RecordDao.deleteRecordById, after the primary DELETE, a second statement is compiled when deleteResult is greater than 0. It clears the sqlite_sequence row for 'record' only if the record table is now empty. That statement is held in a local called statement2, which says nothing about its purpose. RosterDao does the same work but calls its variable autoStatement. Its insert result is named executeInsert, after the method that produces it. Someone reading both DAOs has to map two different names onto one idea.

I am renaming statement2 to sequenceStatement here. That fits sequenceResult, which already sits beside it, and the same name is going into RosterDao. This is a pure rename. The SQL, the clearBindings/executeUpdateDelete/close sequence, the transaction handling and the log text all stay as they are. Existing tests should pass unchanged, and nothing else in this method refers to the old name.